Several small SDK utility lookups give wrong or leaky results. When an app's manifest metadata has neither "ocm-application-id" nor "application-id", the app-id lookup still goes on as if 0 were a real id, where a missing bundle instead yields nothing cached. The SDK properties stream is opened and never closed. The reported build time ends in a literal "Z" but is formatted in the device's local time zone, so it is off by the UTC offset. These should behave consistently and correctly on any device.

In the app-id lookup, Bundle.getInt returns 0 for a missing key, so the code tries "ocm-application-id" and then "application-id". If both are absent, secretAppId stays 0 and execution falls through as if a value were found, probably caching and returning that 0. A missing metaData bundle throws instead, lands in the catch, and caches nothing. I want the two "nothing configured" cases to agree, so after the second getInt I return "NotAvailable" early when the id is still 0, before anything is cached. I'll update the comment to say so. A test should cover a bundle with neither key, one with only the old key, and one with the new key.

The properties loader calls getResourceAsStream and hands the stream to props.load without ever closing it. Wrapping it in try-with-resources fixes that. It also keeps the missing-file behaviour: a null resource is allowed there, close is skipped, load still throws on null, and the outer catch still leaves the lookup returning null. I'd rather do this than add a finally with manual null checks.

The build time comes from the modification time of the classes.dex entry and is formatted with a pattern ending in a quoted 'Z'. No zone is set, so the formatter uses the device default, and the output claims UTC while it is not. Changing the pattern to emit a real offset would alter the string's shape for consumers. Setting the formatter's zone to UTC keeps the format and makes the suffix true. A test should format a fixed epoch value under a non-UTC default zone and expect the UTC wall-clock string.